When an embedded OLE package header is read out of a POIFS directory, the input stream used to read the document contents is never closed. Repeated extraction can leak streams and trigger resource warnings. The stream should always be closed once the bytes have been read.

Today the reading code in PackageHeader gets the contents DocumentEntry from the DirectoryNode and sizes a byte array from getSize(). It then calls createDocumentInputStream(contentsProperty).read(bytes) inline. It discards the stream, so close() is never called on either the normal path or when read throws. ObjectExtractor has the same pattern and gets the same treatment. Other readers of this kind probably need checking as well.

I'll bind the stream to a DocumentInputStream local in try-with-resources, which means importing that class, and leave the surrounding logic alone. A manual finally would also work, but try-with-resources is shorter and closes the stream if read fails. The single read call still assumes one read fills the array. I am not changing that, although it may deserve a separate look. A test should extract a known package and check that the returned PackageHeader bytes match the entry's contents.